When a choose-image exercise ends and the answers review opens, the review screen gets extras that do not match what it expects under each key. It receives answers, questions, images, category, level, language, course, score and mode in that order. The review should instead get the given answers, correct answers, questions list, course, lesson, language, topic and section identifiers, plus a fixed mode naming the choose-image screen. Every exercise type should hand over the same data, so the review shows the right results and knows where it was opened from.

Right now the runnable that opens VCAnswersV3 from the choose-image activity puts nine extras, keyed by string resources, onto the intent. It fills them from resultAnswers, resultQuestions, resultImages, resultCategory, resultLevel, resultLanguage, resultCourse, resultScore and resultMode. VCAnswersV3 reads by key, so the value under each key has to mean what the reader assumes. The course launcher, which uses the same keys, is being moved to a shared order: given list, correct list, questions list, courseId, lessonId, languageCode, topicId, sectionId, and a literal source name under the last key. The choose-image fields don't follow that order. For example, a category and a score sit where the reader probably expects courseId and sectionId.

I'll keep the keys as they are and change only the values, so every launcher agrees. For the mode key I'll pass a fixed "ChooseImage" label rather than a field, matching how the course screen passes "CourseV3". The activity still needs fields named givenList, correctList, questionsList, courseId, lessonId, languageCode, topicId and sectionId, filled at the point where results are gathered. I should check that VCAnswersV3 reads each key with a matching type. A test should start the review from a choose-image session and check each extra's value, including the mode label.